The checklist screen's code is littered with explicit casts to IndexEntryInfo whenever it reads an entry from a group's children. These casts add noise, hide what type the list really holds, and would mask a type mistake until runtime. The code should read entries directly, with the same scoring and picker behaviour as today.

In CheckListSimpleActivity, two places read a child entry through dataLis.get(...).getChildren().get(...) and cast it to IndexEntryInfo. One is the picker callback that parses the chosen scale text with Float.parseFloat and calls setScore before adapter.notifyChildChanged. The other is the child-click handler that reads getEntryScore to build the 0.5-step options. The casts suggest getChildren was once loosely typed. Dropping them only compiles if the group's children are declared as IndexEntryInfo, so I need to confirm that declaration rather than assume it. I could keep the casts, but they are redundant once the list is typed, and the compiler catches misuse earlier.

Runtime behaviour should stay the same. With generics the compiler still inserts the cast, and the try/catch around the picker path stays. The same cleanup belongs in the adapter's onBindChildViewHolder, and probably in the other screens that cast typed results. A test should check that the build compiles and that choosing a score still stores the parsed value on the right entry.